The payment protection menu actions still build on the old top-bar menu handler contract, while the rest of the app is moving to the toolbar menu handler and its menu-creation callback. Bring this interface in line so the feedback and payment protection items keep appearing in the toolbar.

Today `MenuActions` extends `TopBarMenuHandler` and supplies a default `createMenu(Menu)` that adds two items. The feedback item is added with order 1 and `ResourceIds23.feedbackTitle`, and the payment protection item with order 2 and `ResourceIds6.paymentProtectionTitle`. Because the shared handler is being replaced by `ToolbarMenuHandler`, whose creation hook is probably `onCreateMenu(Menu)`, this default has to be renamed to match. If it is not, the `@Override` stops compiling, or the method quietly never gets called and the items disappear. I keep the body exactly as it is, so the ordering and the comment about feedback coming first still hold. I rename rather than adding a bridging default, because keeping both names would hide callers that still use the old contract.

Anything that implements `MenuActions`, or calls `createMenu` on it directly, needs a look so it moves to the new name. A test should check that after creating the menu it holds both item ids, with feedback at order 1 before payment protection at order 2.